The developer options that the app opens, for example from the connection-error dialog, still lead to the older screen. They should open the current settings screen, so that switching the API server and applying it works from the screen that is actually kept up to date.

Right now the DeveloperOptions entry in Screens imports DeveloperOptionsFragment from presentation.dev and returns it. That is the older screen, with radio buttons and a custom-URL field. The current screen lives in app.settings under the same simple name. The old class is being cut down to a bare BaseMvvmFragment shell that only keeps its injected prefs, so routing to it would show nothing useful. The fix is to have createFragment return the app.settings class. Because both classes share a name and the old one still exists, I drop the import and write the fully qualified name instead, which avoids any ambiguity.

The Java screen list that picks fragments by index imports the old class too, so it must switch to app.settings. The start-jobs test needs the same import change. The test should check several things. The connection-error dialog's neutral button should put the app.settings fragment in fragment_container. After the Compose switch gets its listener, choosing rb_dev and tapping btn_apply should store ServerEnvironment.DEV's baseUrl as apiUrl. According to the test's own comment, Apply ends the process about a second later. The test therefore has to keep the computation scheduler from firing, so the test JVM is not killed.